The shortcut-building code in ShortcutsView is hard to read because of unexplained numbers and names. A local named icon0 only holds 0 and is compared against the loop counter. The promotion insertion point is called index_section_2_number, which says nothing about its purpose. The 99 Names and Duas shortcuts open EsmaScreenFragment with bare 1 and 2. I want this code to say what it means, using the fragment's own named modes, so the next person can follow the Ramadan and promotion ordering without decoding it. Behaviour must stay exactly the same.

The loop that builds `_shortcutList` works through the names from `shortcut_name_list` with `shortcut_count`. When the count equals `icon0` and Ramadan is active, it first adds a Ramadan timetable shortcut. `icon0` is a local set to 0 and never changed, so that check really just means "at the first position". A reader has to look upward to learn that, and the name hints at icons, which has nothing to do with the check. I'll drop the local and compare against a literal 0. The comment just above already says the timetable entry goes ahead of name index 0, so the literal fits the explanation.

The promotion logic has the same problem. `index_section_2_number` starts at 3 and becomes 2 during Ramadan. When `shortcut_count` reaches it and `promotionCards` is non-null, the cards are added. The comments explain that this keeps promotions at list position 3 in both cases, but the variable name refers to a "section 2" that appears nowhere else. I'll rename it `promotionInsertIndex` so the name matches the comment ("Promotion cards are inserted before this position"). I'll keep it as a local that is adjusted for Ramadan rather than folding it into a conditional expression. That keeps the existing comment block next to the value it describes and avoids changing the control flow.

In the click handler, `R.string.esma_title` calls `EsmaScreenFragment.newInstance(1)` and `R.string.duas` calls `newInstance(2)`. The fragment already defines `ESMA` and `PRAYER`, so I'll pass those instead. Before switching, I need to confirm that `ESMA` really equals 1 and `PRAYER` really equals 2. If either differs, this would quietly open the wrong screen. I should also search for other callers of `newInstance` that pass raw ints. They aren't in this file, so they can be a follow-up, but they're worth noting. The analytics strings ("99 Names", "Prayer", "99_names", "duas") and the `AdTriggerType.INTERSTITIAL_ENABLED` argument stay exactly as they are.

Since this is meant to change no behaviour, the edge cases are the ones the code already has. With Ramadan active, the timetable entry comes first and promotions are inserted when the count is 2. Without Ramadan, they're inserted when it is 3. If there are too few names to reach that index, the comment says no promotions appear. A null `promotionCards` skips insertion entirely. `RamadanHelper.isRamadanActive` is still called several times in the loop, and I'm leaving that alone.

A test should pin down the order of the built list in both Ramadan and non-Ramadan states. It should check that the timetable entry comes first only during Ramadan and that promotion cards land at the same list position either way. It should also cover a short name list and a null promotion list. For the click path, it should check that tapping the 99 Names shortcut and the Duas shortcut opens `EsmaScreenFragment` in the ESMA mode and the PRAYER mode respectively, matching what the old 1 and 2 selected.